The choose-time screen's Java state mapper cannot read the feature's state the way it is written. It accesses state values as plain fields, for example the loading flags, shop time zone, suggested and all available time blocks, selected time, and the shop's waiting-list flag. The Kotlin `ChooseTimeFeature.State` exposes most of these only through getters, so the mapper does not compile. The state should be readable from Java as fields, so the screen builds its header, slot and next-time rows again without changing how Kotlin code uses the state.

`ChooseTimeFeature.State` is a Kotlin data class. Each plain `val` compiles to a private backing field plus a getter, and only `shouldAutoConfirmAfterPicking` is already a public field. The Java mapper reads `state.isLoadingDays`, `state.shopTimeZone`, `state.allAvailable`, `state.selectedTime` and similar names directly, so those references fail. It also uses `state.waitingListEnabled`, but the property is `shopWaitingListEnabled`.

I could rewrite the Java side to call getters. That means `isLoadingDays()` for the `is`-prefixed booleans and `getShopTimeZone()` and so on for the rest. Instead I am marking the properties the mapper and its siblings read with `@JvmField`. That matches the existing `shouldAutoConfirmAfterPicking` and the same treatment in the other features' `State` and `News` classes, and it keeps the Java readable. `@JvmField` is valid here because these are public, final, non-overriding constructor vals. Kotlin callers, `copy`, and `equals` are unaffected. I am leaving `shopId`, `barberId`, `serviceDuration`, `initialLoadRequested`, `prevSelectedDate` and `services` as they are, since I don't expect Java to read them as fields. That is worth confirming across the project.

Elsewhere, the mapper needs `state.waitingListEnabled` switched to `shopWaitingListEnabled`. `state.startDate` has no matching property, so it still needs a look. The `Pair` access also has to move to `getFirst()`/`getSecond()`. A test should build states and check the mapper's output. It should produce a "Suggested for you" header when a suggestion exists and an "All Available Times" header when times exist. A block with no slots should yield no sub-header. The next-time status should be SHOW_NO_TIME_FURTHER when no later day exists, and SHOW_BUTTON only when a later day exists and `shopWaitingListEnabled` is true.